Several helpers in the remote domain-config manager use a bare `s` as the parameter name for JSON text. The name says nothing about what the string holds, so the parsing code is harder to read. The parameters should get a descriptive name, with behavior left exactly as it is.

In RemoteConfigManager, isBlankJson takes a string `s` and returns true when it is blank or exactly "{}". parseDomains takes `s`, hands it to gson.fromJson as a BackupDomainMap, throws a RuntimeException carrying the input text when Gson returns null, and otherwise runs processData(itemFilter) on the result. Nothing is wrong with the logic. The only problem is that `s` hides the fact that both functions work on raw JSON. The same terse-name cleanup is under way elsewhere: `s` becomes `trace` in IpMapper's exception handler, `rs` becomes `resolved` in DohRaceResolver, and `types` becomes `type` in createServer.

I'm renaming the parameter to `json` in both functions and leaving each body as it is, so the "{}" check, the null-to-exception path and the processData call all stay the same. The error text still interpolates the same input. Callers pass these arguments positionally inside the class, probably, so the call sites shouldn't need edits, but I'll check for named-argument uses. Existing parse and blank-check tests should pass unchanged. One case worth pinning down is that blank input raises an error whose message contains the raw input.